When a sender is configured with a redirect address, mail still goes out to the original CC recipients. Redirected mail should reach only the redirect address. Separately, template mails that have inline resources lose their file attachments and reports. Both the CC addresses and the attachments should behave correctly, so test redirection stays contained and template mails arrive complete.

In each send path, the To header respects `changeAddress`: when it is set, `helper.setTo(this.changeAddress)` replaces the real recipients. The CC block, though, only checks `mailDto.getCc().size() > 0`, so CC recipients still get redirected mail. The fix is to add `this.changeAddress == null` to that condition in all three places. That matches the To logic and drops CC entirely while redirecting. The template path also builds its own `multipart` for the HTML body and inline parts, then calls `msg.setContent(multipart)`. That replaces the whole MIME tree the helper built, and with it any attachments added earlier. I will keep the helper's mixed root and put the multipart into its first body part instead. That first part is the related part, so the attachments stay beside it. Replacing the root content is the thing to avoid.

I should check that the helper is created in multipart mode on this path, so that `getRootMimeMultipart()` exists. Tests should cover two things. First, a redirected send with a CC delivers nothing to the CC domain. Second, a template mail with an inline image, a file attachment and a byte report still contains the HTML, the Content-ID and both attachment names.